The course detail screen builds its list of enrolled people from a separate join type, while the course detail response already carries its own student entries. The enrolled-people list should be filled straight from the detail data, so the screen relies on a single consistent source.

In CourseDetailActivity, personItems is a list of CoursePersonJoin, kept next to timeTables, which already holds the nested CousrseDetailBean.TimeTable type. The detail bean probably also nests a Student type describing the same enrolled people. That makes the separate CoursePersonJoin model redundant and probably forces a conversion step, or a second source, whenever the enrolled list is filled. I'll type personItems as CousrseDetailBean.Student and drop the CoursePersonJoin import, following the pattern timeTables already uses. I prefer this to mapping between two types, because a mapping layer for identical data only adds drift.

Other things have to change with it. The adapter that renders personItems needs to accept the new element type, and so does any callback or item-click handler that reads a person. The code that fills the list from the detail response should add the students directly. The name, the misspelled "Cousrse", is unclear, but it is existing code, so I'll leave it alone. I also need to check whether CoursePersonJoin is still used anywhere before I delete it. A test should load a detail response with students and confirm the list matches it, including an empty or missing student list.